The nearby-search map screen misbehaves in several ways. Without a location fix, a distance search centres on the wrong spot, so places near the cached city are missed. Picking a type in the filter keeps the wrong places, and picking 全部 afterwards does not bring hidden places back. A later keyword or distance search also misses places that a filter has hidden. A bank's outlets should be asked for again under the bank's own type with the typed distance. Tapping a row's share icon does nothing, and it should open the share screen.

When there is no fix, the distance search in NearBySearchActivity takes its centre from the SP_LOCATE_CITY preferences. Those values are parsed and used directly as radians. The item positions are converted from microdegrees to radians. A cached city position is also kept in microdegrees, for example 28680000. So the centre ends up somewhere meaningless and the 200 m filter finds nothing. The fix is to convert the cached values the same way the items are converted: divide by 1E06, then convert degrees to radians. I keep the existing "-1" default, since changing how a missing city is handled is a separate question.

The type spinner's listener compares the spinner position straight against the item's type code from getIndex(). The spinner entries are not indexed by type code, though. They probably come from buildInterestNames, which lists the labelled codes in the order they are first met, after "全部". So with 城管机关 (3) first and 办事窗口 (4) second, picking entry 2 filters by code 2. I will rebuild that same list of codes from filteredItems, using the same ranges 1 to 19 and 38 to 63, in first-seen order. Then I map the position to the real code, with 0 meaning keep everything. I prefer this over changing the spinner to store codes, because it touches only the listener. It still needs a look that the ranges really match buildInterestNames. The existing switch then compares against the mapped code, so codes outside 1 to 19 still remove nothing, as before.

The filter also starts from whatever the overlay holds now. One pick removes items, and the next pick, including 全部, cannot restore them. Each pick should reset the overlay to the full search result in filteredItems before filtering. The listener also overwrites allItems with the survivors, so later keyword and distance searches lose the hidden places. I will stop doing that, so allItems keeps every loaded item.

Bank searches need a look too. When the screen is opened for a bank type such as 34, a distance beyond the locally filtered range goes back to the server. That request should carry the bank's own type in typeIDs together with the typed searchR. I will check what the bank setup branch sets for poiType and eventType so the re-query uses it.

The share icon in NearbyCaseAdaptor rows carries the row item in its tag, but nothing listens for clicks on it. CaseShareClickListener has an adaptor field and nothing that sets it. I will give it a constructor taking the adaptor and attach one when the holder is created. Its onClick should then open ShareActivity with a ShareContent under "ShareBO". I will need to confirm that the existing onClick does this.

The tests should cover each of these. First, no fix with the city cached in microdegrees, a 200 m search, and exactly the nearby 城管中队 found. Second, a second place of type 4 added, so that picking entry 2 leaves only 城管大队 on the overlay. Tapping its row should show that name in the simple info view, picking 全部 should restore both places, and a keyword search under the filter should still find the hidden 中队. Third, for the bank, the re-query should carry typeIDs 34 and searchR 3000. Fourth, the share icon should open ShareActivity with a ShareContent extra.